On the work-submission screen, picking photos behaves badly. With some photos already chosen, reopening the picker lowers the six-photo cap (with two checked, only four can be selected in total). Uploaded server paths are kept in the order uploads finish, not the order of the photos, so deleting a photo can remove the wrong server file and submit the wrong set. Failed uploads give no message. The cap should be six including checked photos, each photo should keep its own server path, and upload errors should be shown.

The screen keeps two parallel lists: listPic holds the AlbumFile objects from the picker, and listPics holds the server paths from postPicData. When the picker returns, listPics is cleared and every file is uploaded again. Each successful response appends its "data" value to listPics. Responses can finish in any order, so listPics.get(i) does not have to match listPic.get(i). The delete loop relies on that match: it copies every index except postion and calls delPicData(listPics.get(postion)). If the orders differ, the wrong server file is deleted. If an upload has not finished, or has failed, the index can even be out of bounds. A non-"true" result and any parse exception are silently ignored, so the user never learns that a picture is missing.

The cap bug is separate. The picker is given checkedList(listPic) and selectCount(6 - listPic.size()). The checked items already count toward the picker's limit, so subtracting them again shrinks the real total. I'll pass 6 and let the checked list count toward it.

To keep the indexes aligned, I'll fill listPics with one null per result before starting the uploads. On success, I write the path into the matching slot rather than appending. I find that slot by walking both lists and taking the first index whose value is still null and whose listPic path equals the uploaded path. Taking the first null slot also handles the same file chosen twice. A late response for a photo that has since been deselected finds no slot and is dropped. I'm matching by path rather than passing an index into postPicData, because a reselection can replace listPic while requests are still in flight, and then a captured index would be stale. Failures now show a tip: errmsg when success isn't "true", or the raw result when parsing throws.

Slots can now be null, so two other places need care. The delete branch must skip delPicData when the removed slot is still null. Submit must filter out nulls before sending AttachmentList, so pending or failed pictures don't turn into null entries. A test should pin down three things. First, completing uploads out of order still puts each server path at its photo's index. Second, deleting a photo whose upload hasn't returned calls no server delete. Third, submitting with one failed upload sends only the non-null paths. It should also check that reopening the picker with two photos checked allows six in total.